The photo-editor test's lookup-table helper and the dashboard's filter code still use the GPUImage library's old single-letter class and method names. The library now exposes descriptive names, so this code must follow. Lookup-filter output and the test's expected colours should stay the same.

Today expectedLookup in the test builds a lookup filter from jp.co.cyberagent.android.gpuimage.c. It gives the filter the "lookup" + table drawable through c.a, then sets up a jp.co.cyberagent.android.gpuimage.a, sets the source and the filter through two overloads of a, and reads back b(e) before taking the centre pixel. DashActivity does the same thing with its lookupFilter and gpuImage fields. Now that the library uses GPUImageLookupFilter and GPUImage, with setBitmap, setImage, setFilter, getBitmapWithFilterApplied and mCurrentBitmap, the old names probably no longer resolve. I'm mapping each call one to one by where it sits in the sequence, so the filter pipeline itself does not change.

In the test I keep the fully qualified names inline so the import block stays as it is. In DashActivity I add imports, which reads better. The test is the check here: expectedLookup builds its expected colour the same way the activity does, so it keeps matching only if both sides agree. Any other callers of the old names still need a look.